On the host earnings page, an empty "today" offers no way to reach its supporters, and a range whose total is zero still lists supporters. Today's empty state should offer a "View supporters" button that opens today's supporters, and a zero total should show none.

HostEarningsActivity builds MiroLixAdapter from five positional lambdas. The third and fourth both call viewModel.reload(), and only the last one, HostEarningsClickAction(this, 2), opens the supporters. So any empty-state action would only reload. The adapter also has no row kind that runs its empty-state callback. The accessor adds the supporters row whenever the summary has supporters, even when the total is not positive. I give Row an emptyAction flag, and the bind step sends it to onEmptyAction. The accessor adds that row only for the TODAY range and nests the supporters row under the positive-total check.

In the activity I switch to named arguments, onEmptyAction and onSupporters, both opening the supporters. Positional order already mixed up two reload lambdas, and names stop that. The earnings rows open nothing, so I leave out onItemClick. That only compiles if it has a default in the adapter, which I need to check. The unclear argument 2 of HostEarningsClickAction probably means the supporters, and it stays as it is. Tests should check two things. A zero total with a supporter named Sara shows neither her name nor "View supporters". A restored TODAY with no items shows the button, and tapping it starts HostSupportersActivity with hc_range_kind set to TODAY.